The Java screens and helpers can't use the shared app-setup object in a natural way. Calling its label builders, sound lookups, initialization or billing-connection helper from Java means going through the singleton instance, and the label arrays can only be reached through generated getters. That clutters every Java call site and makes the Kotlin object awkward to share with the Java parts of the app. Java code should be able to call these helpers as plain static methods and read the label arrays as plain static fields, while the Kotlin callers keep working unchanged.

AppSetup is a Kotlin object holding three label arrays (labels48, labels49, labels11), a spareLabels array, and helpers: initialize2, ensureBillingConnected, buildLabels11/48/49, getTickSound, getSoundById and getSoundByIdFallback. Kotlin callers reach these directly, but Java sees each function only as an instance method on AppSetup.INSTANCE, and each val as a getter such as getLabels48(). Since more and more of the surrounding code is Java, that indirection shows up all over.

I mark every helper function @JvmStatic, so the compiler emits each one as a static method on AppSetup. I mark labels48, labels49 and labels11 @JvmField, which exposes each as a public static final field instead of a getter. The fields are final only as references; the arrays stay mutable, so buildLabels49 and the others still fill and overwrite the slots exactly as now, and an array stays null-filled until its build call runs. I'm not touching any function body, so the fallbacks stay as they are: an id outside 1..11 in getTickSound still yields tik3, and getSoundByIdFallback still yields boxstop outside 1..48. I leave spareLabels alone for now; Java code probably doesn't read it, but I should check.

What else must change: @JvmStatic makes the method static, but Java still accepts calls to a static method through AppSetup.INSTANCE, so existing Java calls through AppSetup.INSTANCE still compile, but @JvmField removes the getters, so any Java code calling INSTANCE.getLabels48(), getLabels49() or getLabels11() has to switch to the field. I'll search the Java sources for those. Kotlin call sites need nothing. A Java test should pin the new surface: call AppSetup.buildLabels49("Sound") statically and assert labels49[0] is "Sound 1", labels49[47] is "Sound 48" and labels49[48] is "X"; check buildLabels11 output the same way; and assert getTickSound with an out-of-range id equals getTickSound(1), and likewise for getSoundByIdFallback.